In FacebookBridgeTest, the engineLog helper spells out java.util.List and java.util.ArrayList in full, while the rest of the file relies on imports such as java.util.Arrays. This is inconsistent and harder to read. The helper should use the short type names, with no change in behavior.

The engineLog helper gathers messages logged under the "Cocos2dxLuaJavaBridge" tag whose text starts with a given prefix, and returns each one with the prefix stripped off. A caller counts "releaseLuaFunction " entries through it. Both its return type and its local list use fully qualified names. The file already imports java.util.Arrays, so the long names stand out and add noise. I'll import java.util.List and java.util.ArrayList next to the Arrays import and use the short names.

Before doing that, I need to be sure nothing else in the test class is called List or ArrayList. I haven't checked the whole file yet. If any such name exists, the new import would clash with it, and keeping the qualified names would be the correct choice.

Behavior stays exactly the same: same filtering, same substring, same order of results. No test needs to change. Compiling and running the existing FacebookBridgeTest cases is enough to confirm it.